The registration screen's Compose code refers to colors and font weights through single-letter members such as Color.d, Color.b, Color.f, FontWeight.E and FontWeight.B. Their meaning is unclear, and they are probably not part of the public Compose API, so the screen may not build. Even if it does, nobody can tell what it is meant to look like. The screen should use the standard named colors and weights instead: white background, black text, a gray loading spinner, a bold title and normal-weight body text. Its appearance should stay exactly as intended.

Right now RegistrationFragment builds its Scaffold with backgroundColor set to Color.d. The loading spinner uses Color.f. The title, the password-requirements header and the country label and value use Color.b. Weights come from FontWeight.E for the 24.sp title and FontWeight.B for the 12.sp and 14.sp texts. The green registration button sets its contentColor to Color.d. None of these names says anything, and as far as I know the Color and FontWeight companions expose named constants like White, Black, Gray, Bold and Normal rather than letters. This is most likely a build problem as well as a readability one.

To find the right replacements I go by how each value is used, not by guessing at the letters. The Scaffold background and the text on the Color(0xFF26914A) button should both be white, so Color.d is probably White. The titles and labels drawn on that background must be dark, so Color.b is Black. The spinner is a neutral accent, so Color.f is Gray. The 24.sp title is the only heavy text, so FontWeight.E is Bold, and the small texts are FontWeight.Normal. The same letters turn up in EmailCorrectionFragment and BiometricsAndPinFragment with the same roles. RegistrationPasswordRequirementsCommandHandler also uses Color.b as its non-failing color. That supports a single consistent mapping, and I want every screen to use it so that nothing drifts apart.

I could add a local palette or theme object with these names. But the values are plain Compose constants, and the custom green is already an inline Color literal. Pointing straight at Color.White and friends is the smallest change. The layout, sizes and the green stay as they are.

One edge case is the password-requirements list. Each row takes its color from the pair in passwordRepo-derived state. Those colors come from the command handler, which returns DdlColors.redDark for FAIL and black otherwise. This screen has to keep passing that color through unchanged, and its header has to be black as well. I also have to fix that handler and the other fragments in the same pass, or the build probably still breaks. Across other files, some classes are also losing their internal modifier, but nothing in this fragment depends on that. Any remaining single-letter references elsewhere in the project still need a search.

The first check is that the module compiles. After that, a Compose UI or screenshot test should pin down the result. It should check the white background, the black bold 24.sp title, normal-weight black labels, white text on the green button, and a gray spinner while either load is running. Requirement rows should render red for failing requirements and black for the rest.